Saving an asset with a blob attribute can silently store a truncated or empty file. Stream reads are sized by a byte-count estimate, and read errors are swallowed. Blob attributes should always be saved in full, and a failure to read the data should surface as an error instead of being lost.

In ExtensiblePageWriteStrategy, blob contents are read by allocating an array of stream.available() bytes and making one read call. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. For network or buffered streams this can leave a short or zero-filled array. In the first blob path, an IOException is caught and dropped, so the asset is written with an empty or zero-filled byte array and no sign of trouble. The second path already throws AssetAccessException. I want both to read until end of stream with readAllBytes and to rethrow failures as AssetAccessException.

The same pattern appears in the flex, template, CSElement and basic write strategies, so I am fixing them together. Where a stream is closed there, I move the close into try-with-resources. I do not add closing in this file. Tests should check that a stream returning partial reads, or reporting zero available(), is still stored in full. They should also check that an IOException from the stream surfaces as AssetAccessException.